Several button handlers in DatabaseDemoActivity run a parameterised "SELECT * FROM … WHERE name = ?" through `execSQL`. That method is documented for statements that return no data, not for queries. Depending on the platform version, the call may fail or may just throw away the rows. Nothing in these handlers catches a failure. I want every one of these lookups to run as a real query, with its bound `name` argument, and to leave no open result set behind. Each database and helper should still be closed afterwards. The same pattern appears in many other activities, and they should all behave the same way.

Today each affected handler in this file follows the same shape. It opens a writable database from its helper, builds a table name and a key string in `_table` and `_columnKey`, and calls `execSQL` with the SELECT text and the key as the bind array. A `finally` block then closes the database and the helper. Six handlers do this, on `db`, `db2` and `db3`. `execSQL` is meant for statements that return no data. Handing it a SELECT is outside its contract. At best the rows are silently discarded. At worst, on some platform versions, it probably raises an exception that propagates out of the click handler, since only a `finally` surrounds it.

The API built for a SELECT with bind arguments is `rawQuery(String, String[])`. It takes the same SQL and the same `String[]`, so each call site changes in one place and the concatenated table name and `?` placeholder stay as they are. I considered `query()` with separate table, selection and argument parameters, which the code also suggests. It would mean restructuring every call, and it gains nothing here, because the handlers never read the rows. `rawQuery` returns a Cursor, and an unclosed Cursor is a leak, so I close it immediately by chaining `.close()` on the result. Leaving the cursor to be cleaned up by closing the database would probably trigger leaked-cursor warnings.

On edge cases: if `rawQuery` itself throws, for example because the table does not exist, no cursor exists and the existing `finally` still closes the database and helper. Closing the cursor without moving it means the rows are probably never actually stepped through. That is acceptable because nothing consumes them. The lines touched here do not show whether these tables are ever created. That still needs a look, since preparing the query may fail regardless of which method runs it.

The identical `execSQL` SELECT appears in many other activities, some with comments noting that execSQL returns no rows. They all need the same `rawQuery(...).close()` treatment so the codebase behaves consistently. A test should trigger each of these handlers and check three things: no exception escapes, the cursor is closed (StrictMode leaked-closable detection is a good check), and the database and helper are closed afterwards.